Several activities check the platform version against bare integers such as 19, 23 and 24, in both runtime SDK_INT comparisons and @RequiresApi annotations. Readers have to remember which Android release each number means. The checks should use the named platform version constants, so each gate states its intent and reads the same way across the codebase, with no change in behaviour.

In the SOS detail screen, the code gates the layout flags that extend content under the system bars on SDK_INT >= 19. The call-button click handler carries @RequiresApi(api = 23), and its runtime permission request for CALL_PHONE runs only when SDK_INT >= 23. The event description screen picks the flag-taking Html.fromHtml overload when SDK_INT >= 24. These numbers are correct, but they are opaque. I'm replacing them with Build.VERSION_CODES.KITKAT, M and N. Those constants are compile-time ints equal to 19, 23 and 24, so every comparison keeps its >= direction and its threshold exactly, and behaviour does not change.

I'm keeping the existing structure rather than, say, moving to ContextCompat or HtmlCompat helpers. That would be a larger behavioural rewrite, and this pass is only about readability. Other bare API-level literals in the project probably deserve a look, so the convention ends up consistent. A test has little to pin down beyond the build still compiling and lint staying quiet. If desired, it could check that the fromHtml branch is still chosen on API 24 and later, and that the permission request still fires only on API 23 and later.